In the "I'm home / I'm away" setup, tapping a choice on the sockets' switch screen does nothing lasting. The card keeps showing the initial value, and saving still sends the initial "state": false to the server. The screen should show the option the user tapped on the card, and the saved setup should carry that choice, so the scenario does what the user picked.

Today, on each Action.LoadActionGroups, SwitchSetupViewModel uses flatMapLatest to switch to a flow with three parts. onStart emits State.Loading with the device type, the script type string and the initial switches. Then ActionSwitchesFlow wraps getScriptActionSwitches(scriptType).filterNotNull() and produces State.SwitchesReady with the initial values applied. Any failure is caught and turned into State.SwitchesError. Nothing in that flow reacts to the user's later choices. The state stays at the initial switches, so the card never changes and the save sends the initial false.

I want one sequential producer per load. It emits Loading, then the switches with the initial values, then a new state for each choice the user makes. A flow builder that hands the collector and the action to a transform object, LoadActionGroupsTransform, fits better than stacking more operators around ActionSwitchesFlow, because the choice handling needs the current switches as they stand. The transform now has to emit Loading first itself, since onStart goes away. I keep catch outside the builder, so a failure during loading or while applying a choice still ends in SwitchesError. flatMapLatest still cancels an older load when a new one arrives. The filterNotNull and onStart imports become unused. The job test should tap "will turn on" and wait for that text on the sockets' card. It should then check that the saved actions carry "value":true for D1.